The shared runnable dispatcher no longer builds against the rest of the project. Several of its cases cast the payload to classes, or read fields from them, that the project does not provide in that form: the WorkManager workers, the fragment host, the activity, the side-sheet behaviour, and the restore splash's navigation helpers and binding. The class should compile again against the types the project actually has. Each case must keep its current runtime behaviour: cancellation checks, menu invalidation, child-state restore, the splash-to-restore navigation with its arguments and "logo" shared element, and side-sheet settling.

Every b_2 instance carries an integer code and an untyped payload. The switch casts the payload to whatever that case expects and then reads fields or calls methods on it. The logic in each case is fine. The trouble is the names it casts to. The constraint-tracking start path and case 12 cast to ConstraintTrackingWorker and CoroutineWorker and read x.value and v.value. Case 0 casts to k_2. Case 6 casts to w_2 for its g0 and t. Case 15 goes through NavigationController, NavigationLookup, SharedElements, Tuple2, PropertyRef and RestoreSplashBinding. The side-sheet case casts settler.behavior to SideSheetBehavior and reads the fields i and h.

These types either don't match what the other modules expose or don't exist under these names. The workcore module's BaseWorker now declares nested ConstraintTracking and Coroutine types. They carry exactly the fields this file reads: q, r, u, v, w, x and y for the first, and u and v for the second. So I retarget the casts to those types rather than pull the WorkManager worker classes back in. StateSettler now exposes a Behavior interface with i(), h() and r(int), and its behavior field already has that type. The cast goes away, and the field reads become accessor calls. For case 0 I cast to ComponentActivity. It probably resolves without an import because this class appears to sit in the androidx.activity package, but I should confirm that. For case 6 the payload becomes g1_2.Host, which should give the same g0 and t.

For case 15 I could write another local navigation wrapper. The other restore fragment in this change already moves to kotlin.Pair and FragmentNavigator.Extras, though, so I call the real androidx navigation API directly. NavHostFragment.findNavController finds the controller. FragmentNavigatorExtras builds the extras from a Pair of binding.logo and "logo". NavController.navigate with an id, a bundle and extras needs the four-argument form, so I pass null for the NavOptions. Nothing changed at this call site before, so null keeps it that way. The binding delegate wants a KProperty, and delegatedProperties[0] probably isn't declared with that type, so I cast it explicitly. The binding class becomes SplashBinding, and it must still expose a logo view.

Behaviour must stay the same, and the edge cases sit there. The constraint-tracking path returns early when the settable result is already a CancelledState, and case 12 cancels the job only in that case. The comments give the reason: a cancelled future must not be set again, and the coroutine job is cancelled only after cancellation. Those checks keep reading x.value and v.value on the new types. The settler still clears posted first. It keeps settling toward targetState while the drag helper is settling. Otherwise it calls r(targetState) only when the current state is 2. The bundle keys "email" and "restoreId" have to stay exactly as they are, since the destination reads them by name.

The imports follow from this. The unused ones go: w_2, CoroutineWorker, ConstraintTrackingWorker, the navigation helpers, PropertyRef, Tuple2 and SideSheetBehavior. The binding import switches to bindings.SplashBinding. I still need to check where the payloads are constructed, so that what goes into each code really is the new type. Otherwise the casts fail at runtime rather than at compile time. I also need to check that RestoreSplashFragment's bindingDelegate.a accepts a KProperty.

The first check is that the module compiles. Beyond that, tests should pin a few things down. A cancelled result must lead to no further work on the constraint-tracking worker, and to the job being cancelled on the coroutine worker. Case 15 must navigate to R.id.to_restore with both arguments and a single "logo" shared element. The settler must call settle while the drag helper is settling, call r only when h() returns 2, and leave posted false after it runs.